The login and phone-verification views look up their layouts and view IDs through opaque numbered aliases such as LAYOUT_RES_7 and RES_ID_LAYOUT_22, held in unrelated classes. Nobody can tell which view is meant, and edits are risky. These views should reference their resources by meaningful names.

AgreementLayout inflates its layout through LayoutRes2.LAYOUT_RES_7. It gets the privacy and service text views through CategoryLayoutSwitcher.RES_ID_LAYOUT_22 and RES_ID_LAYOUT_23. Those constants are only pass-throughs to R.layout and R.id values, and the view-ID ones live in CategoryLayoutSwitcher, a category-list listener that has nothing to do with login. So AgreementLayout depends on an unrelated class, and a reader has to chase two indirections to learn which view is meant. I'll reference R.layout.login_privacy_agreement, R.id.agreement_privacy_text and R.id.agreement_service_text directly. The resolved values are identical, so behaviour does not change.

The same cleanup applies to NumberInputView, ClassRedirectFragment and PhoneVerifyFragment2. Once nothing uses the login-related RES_ID_LAYOUT constants, I can delete them from CategoryLayoutSwitcher. RES_ID_LAYOUT_05, 14, 17 and 18 point at generic res_id_layout_* IDs, so I'll leave those alone. Whether the LayoutRes2 entries still have other users needs a check before removing any. A quick test that inflates AgreementLayout and finds both text views non-null is enough.